The call pages don't build together. They import an insets listener and the nav-controller local under names and packages that no longer match each other. Several pages also declare top-level functions with identical names in the same package. I want every page to resolve the same shared helpers and to compile without name clashes.

The Oppo page imports `app.ui.InsetsListener` and `com.ps.virtualcall.util.LocalNavHostController`. It registers `remember { InsetsListener() }` on the decor view. Some of its siblings disagree with it. The QQ page imports `ui.InsetsListener` and the WeChat page imports `ui.InsetsApplyListener`. On top of that, the QQ, WeChat and Xiaomi pages each define top-level `resetCallScreen` or `startCallEffects` functions, which probably collide as package-level overloads. The fix is to standardise on one listener, `app.ui.InsetsApplyListener`, and on the nav local that now lives under `NavLocals`. The alternative would be a type alias or re-export under the old names, but that would keep the duplication alive.

In this file only the two imports and the listener construction need to change. The `remember` wrapper stays as it is, so the listener is still created once per composition. The other pages take page-specific function names. For this page I still need to check whether `stopCallUi` clashes with anything in the package. A compile of the whole module, plus opening each call page to confirm that insets still apply, covers the change.